The constructor parameter for nesting depth in SetImpl is spelled "demension" instead of "dimension". The same misspelling appears in the array constructor and the array helpers on the base type. Correct the spelling so names read properly and match the Javadoc, without changing behaviour.

SetImpl's constructor takes a componentType and a nesting depth named "demension". It rejects values below 1, and above 1 it recursively wraps the component in another SetImpl at depth minus one. The Javadoc describes this as levels, and the sibling ArrayImpl and AbstractType's getArrayType and newArray use the same misspelled parameter. This is purely a naming fix. I rename the parameter and every use of it in the check, the exception message argument and the recursive call. The logic, the bound check and the "{}" name suffix stay as they are.

The exception text itself still begins "Demension is". I am leaving that string alone here, because tests or callers might match on it. Fixing it would be a separate, visible behaviour change.

Java parameter names are not part of the call signature, so no caller needs to change. The matching renames in ArrayImpl and AbstractType go with this one for consistency. A typo in a local variable in AnnotationProcessorDefinition, "proceessorBase", gets fixed at the same time. Existing tests on nested set naming and on the below-1 rejection should pass unchanged.